NoSignalDialog only accepts the old catch-all base.BaseView as its view. Now that screens are moving to narrower contracts such as LoadDataView, any screen that implements only that contract cannot show the no-signal dialog. The dialog should need only the loading contract, so every screen can use it.

Right now showNoSignalDialog takes a base.BaseView and the Activity, and it calls App.getAppComponent().inject(this) before it builds the full-screen dialog. Callers such as DeliveryDetailsActivity now implement LoadDataView instead of BaseView2. The old BaseView is being split into smaller contracts: app.view.BaseView and view.BaseView both extend LoadDataView. So I'll widen the parameter to LoadDataView, which every one of those views still satisfies. The dialog probably only needs the loading and retry side of the view anyway, but I should check which methods it calls on baseView to make sure they all live on LoadDataView.

The app component is also dropping its overloaded inject methods for named ones, such as injectInteractPagerFragment and injectDeliveryDetailsActivity. So this call becomes injectNoSignalDialog, and the component interface needs that method added. Injection must still run before the dialog is built, so that networkMonitor is set before the container can be tapped. The try block still swallows any exception. A test should pin down that networkMonitor is non-null once the dialog shows, and that a caller passing a plain LoadDataView compiles and gets a dialog.